When the app restarts, or a notification opens a new activity, while the user is still logged into Facebook, the kept access token is reused but the user's profile is never fetched. Name queries such as FACEBOOK_GET_USER_NAME then return nothing. The profile should be available exactly as it is after a fresh login.

Today the Facebook bridge fetches the user's profile only in the login success path. A token that survives from an earlier run is treated as logged in, but nothing loads the name, email, gender and similar fields. A new HorqueActivity therefore answers the profile queries with empty data. I want the bridge's setup, right after it builds its callbacks, to fetch the profile once as a login would. That is fetchUserProfile in one FacebookBridge and fetchAboutMe in the abstract one. I still need to check that both methods do nothing harmless when no token exists. I prefer this to re-running login because it stays quiet and shows no UI.

In the test, after the login flow I build a second activity and assert that FACEBOOK_GET_USER_NAME returns "Ann". Because the token now persists across activities, the @After method also logs out through LoginManager, so no test leaks a session into the next.